The node-name lookup that maps a group key to its selected node, and the foreign-VPN monitor that uses it, work against an older service host instead of the running VPN service. They should read the live group selections from that service's command manager. The monitor should also skip our own TUN while it is connecting.

Right now ServiceNodeNames holds a ProxyOnlyServiceHost, takes its command manager (the app.network.CommandManager type), forces a NullPointerException when there is none, and casts commandManager.commandValues.get(key) to a String. NetworkMonitorCallback reaches through this holder as tunnel.service. That does not match the field, which is named serviceInstance. The service that actually runs is RalsaVoService. Its command manager is probably the unnamed.CommandManager type, which exposes group selections through getGroupSelections() rather than a commandValues field. I still need to confirm that against the service.

I'll retype the field and constructor to RalsaVoService. I'll also switch the import and read getGroupSelections().get(key), keeping the deliberate null check. I could instead keep the old host type and adapt it, but the monitor needs isConnectingTun. That lives on RalsaVoService and is set only while openTun establishes the TUN. So holding the real service is the direct route. NetworkMonitorCallback has to use serviceInstance as well. Whoever constructs ServiceNodeNames needs a look, since it must now pass a RalsaVoService. A test should pin three things: a known group key returns its selected node, an unknown key returns null, and a missing command manager throws. It should also check that the monitor does nothing while isConnectingTun is true.